Every network call in the login screen builds a brand-new Volley request queue, and the other screens do the same. Each new queue starts its own worker threads and cache, so repeated fetches pile up resources for the life of the process. All requests should go through the app's one shared queue instead. Separately, login currently stores the typed password in shared preferences on every successful login. The password should be kept only when the user has asked to remember the account, and cleared otherwise.

Right now fetchAnnouncementRequest, postCheckVersionRequest and postLoginRequest each call Volley.newRequestQueue(this). That gives every call a fresh queue with its own dispatcher threads, tied to the activity context. The app already exposes a shared queue through appDelegate.getRequestQueue(), which BaseActivity subclasses can reach. I'll switch all three calls to that queue and drop the Volley toolbox import, which nothing else uses. The sibling activities (PushList, Setting, CarTrack, CarList, MyFavoriteSetupView) get the same swap so no screen is left creating its own queue.

In postLoginRequest the success path writes the account, company id and password into the preferences editor and commits. The password is written unconditionally. The only reader I know of is the remembered-account flow, which fills the field in when the screen opens, so I'll store the password only when remCheckBox is checked and write an empty string otherwise. Writing "" rather than removing the key keeps the reader's behaviour simple, though I should confirm it treats an empty value as "nothing to prefill". The account and company id are still saved as before. I'll add a short comment saying why the password is conditional.

Tests should check that logging in with remember unchecked leaves the stored password empty, even if an earlier login saved one. They should check that logging in with it checked stores the typed password. They should also confirm that all three requests still complete through the shared queue.